The loadsir status-page code is more complicated than it needs to be. Each page holds its own View, Context and listener. Registered pages are cloned through serialization. The success page goes through the same machinery. Simplify it so each page only describes itself and the container owns the views, while keeping registration and state switching working.

Right now Callback is Serializable. It stores rootView, context and onReloadListener, and it inflates and wires the click handler in getRootView. copy() round-trips through object streams, and on an IOException or ClassNotFoundException it only prints the stack trace and returns null. SuccessCallback reuses the package-private constructor to hold the original content. It also carries hide/show/showWithCallback helpers built on obtainRootView. LoadLayout keeps a public map and pre/cur fields and a child-index convention. Once Callback drops its state, SuccessCallback just has to expose the wrapped view.

The plan is to give SuccessCallback a public final view set in its constructor. I keep the same three-argument signature so the target code calling it doesn't change. The super call goes, and so do the visibility helpers, since LoadLayout will toggle successView visibility itself. I'm not keeping SuccessCallback as a stateful special case because the state is moving out of the base class anyway. The other places still need a look: callers of hide/show, getCurrentCallback, setCallback and copy, probably in LoadService and the targets. Tests should check that register keeps the original content under the status views, that the success view stays invisible until the default state is shown, and that showCallback works when called off the main thread.